The single-map payment screen is still wired to the old product-list endpoint and the old description field. Other payment screens are moving to the new maps API and renamed fields. This screen should load its product the same way and pass the right description to payment, so it matches them.

For non-study-card users, SingleMapPaymentFragment gets a URL and parameter pair from ApiUrls.getProductListUrlAndParams() and POSTs it into a ProductListResult2. When the user goes to pay, it reads product.textDesc.content into "product_desc". PaymentMapsFragment is switching from a GET on getMapsUrl to a POST built from ApiUrls.getMapsPayload(). Elsewhere, model fields and URL helpers are being renamed too, such as banner.aboutVideo and the VIP package title and originPrice. So this screen should use the same payload helper. The description text is probably now exposed as textDesc.joinedText, not content.

This is a small swap, not a restructure. getMapsPayload appears to return the same two-element shape, URL then body, that the post call already takes, so the request code can stay as it is. The study-card branch still needs a look, but I'm leaving it alone. Since the response type is unchanged, I need to confirm that ProductListResult2 still parses the maps payload response. I also need to confirm that textDesc is never null there. A test should check that the product description reaches the payment args for a non-study-card user.